The repayment test in the account tests stops checking once the choose-payment screen finishes and the "还款成功" toast appears. After a repayment, the app shows a notice saying the payment is being processed ("正在处理中..."), and the user closes it with its 确定 button. Nothing covers that notice today, so it could stop appearing, lose its confirm button, or fail to close without any test noticing. The test should confirm that the notice appears, that its confirm button is visible, and that tapping it dismisses the notice.

Right now the repayment test ticks the 从账户 checkbox, taps the sure button, types the PIN "123456", and then waits with TestLogin.idleUntil until the choice activity is finishing. After that it checks the latest toast and moves on to the account's onResume and the waiting-pay total. The processing notice that the request's answer brings up is never inspected. Since only the finishing flag is awaited, the notice might not even be up yet when the test checks the toast.

I want a small static helper in the test class that gets ShadowDialog.getLatestDialog(). It finds R.id.dialog_message, and it returns the dialog only if that view is a TextView whose text is exactly "正在处理中...". Otherwise it returns null. Matching on the message text stops a stray earlier dialog from counting, and returning null lets the helper go straight into the idle condition. The wait then becomes "choice is finishing and processing() is non-null", so it can't return before the notice exists. This needs imports for android.app.Dialog and ShadowDialog.

After the toast assertion, the test takes R.id.confirm from the dialog and casts it to Button. It asserts that the button is View.VISIBLE, clicks it, and asserts that the dialog is no longer showing. One edge case: after dismissal, processing() still returns the dialog, because getLatestDialog keeps the last one shown. So checking isShowing() is correct, and expecting null would be wrong. The existing onResume and "2064.01" check stay as they are.